The poll embed view no longer builds against the rest of the app. It refers to helper classes and wrapper types that the project does not provide. It also uses names for view-binding fields, poll-state fields and the stored poll record that differ from what those types really expose.

The view should compile again and keep its current behaviour. Voting should still hide the vote button, show percentages and the total with the user's vote counted, and store a local record so that a later bind shows results. The answer should still go to the quiz API or to the poll's backend URL, as it does now.

Right now the view relies on a set of helpers that are unclear and do not resolve. These include `RadioButtonCompat`, a `fonts.ResourceCompat`, `RequestPolicy`, `AnswerIds`, `mainloop.TimerFactory`, `state.FrameState`, the `store` package types, and the terse wrappers `p_2` and `j_2`. On top of that it reads `binding.vote`, `binding.answersGroup`, `binding.question` and `binding.allVotes`. It reads `poll.model`, `poll.selected` and `poll.selectedId`, and it builds a `DPoll` with `expiresAt` and `DPoll.expirationTime()`. None of these match the binding, `PollState` or `DPoll` as they exist. The logic itself is fine. Only the references are broken.

My approach is to point each reference at the real API rather than recreate the missing helpers. Writing new wrapper classes only to satisfy old call sites would leave a second, thinner layer over libraries the project already has. The radio tint reset goes through `CompoundButtonCompat.setButtonTintList`, which takes a nullable `ColorStateList`, so the old `0` becomes `null`. That passes "no tint" explicitly rather than an int. The font lookup maps onto `ResourcesCompat`, aliased so the existing call sites keep their name. Threading uses `AndroidSchedulers`, aliased as `TimerFactory`, so `TimerFactory.mainThread()` still reads the same. The observer becomes `ConsumerSingleObserver`. The opaque `j_2(observer, mainThread)` subscribe becomes `response.observeOn(mainThread).subscribe(observer)`, which expresses the same delivery on the main thread through the public operator. I keep the surrounding try/catch unchanged: a `NullPointerException` is rethrown as-is and other throwables go to `ErrorUtils.nullPointer`.

For storage, the vote record is written with `(db.r as EntityBox<DPoll>).box.put(localPoll)` instead of the opaque `db.g(p_2(...))` transaction wrapper. The lookup in `bind` becomes `box.query()`, then `equal(DPollDao.pollId, pollId, StringCase.CASE_SENSITIVE)`, then `build().findFirst()`. `StringCase` is aliased to ObjectBox's `StringOrder`, so matching stays exact and case-sensitive. `findFirst()` is already typed, so the `as DPoll?` cast goes away. `FrameState` is aliased to `app.install.WeatherRepository`, because that is where the `db` handle is reached from. The naming is odd, and I still want to check that it really owns `db` and that `db.r` is the poll box.

For the request, `ApiClientFactory.wrap` becomes `buildRequest`, and `RequestPolicy.standard` becomes an empty `mapOf()`. I need to confirm that an empty map gives the same default behaviour the old policy did. The answer list is just `listOf(poll.extra!!.id)`.

The remaining renames are mechanical. Binding fields map to `thirdLine` (vote button), `firstLine` (vote total), `secondLine` (question) and `imagePlug` (radio group), which are the names the shared binding exposes. State maps to `poll.data`, `poll.extra` and `poll.extraId`. The record uses `expireMs` with `DPoll.getExpirationDurationMs()`, and I update the comment that cites the duration. The ordering rule still holds: `extra` must be set before `resetButtons`, `setProgressesAsAnswered` and `showVoteCount`, because those add one vote for the selected answer. Radio ids still equal answer indexes. The 8-character span on the votes label is left as it is.

A test should cover a full round trip. Bind a poll, pick an answer, and submit. Then check that the button hides, the total shows `votesCount + 1`, and the chosen row's percentage follows the comment's example: 9 votes, with the chosen answer at 4, gives 50%. A fresh bind on the same poll id should then find the stored record and show results directly. A poll id that differs only in case should not match. A second check should confirm that the quiz path and the backend-URL path both deliver their results on the main thread.